The response bean classes, BindDevice among them, carry full getter and setter pairs for every field. Most of these are never called, and the noise hides what the app actually reads from each server response. Trim these classes down to the accessors the code really uses.

BindDevice has getters and setters for returnCode, returnMsg and data, and DataBean has them for bind_device_id and hostCode. As far as I can tell, callers only go through getData() and then the DataBean getters, getBind_device_id() and getHostCode(). The setters and the top-level returnCode/returnMsg accessors look unused. I'm dropping them and leaving the private fields in place, because the JSON mapping probably fills them by reflection on the fields and not through setters. I still need to confirm that the Gson or converter configuration doesn't depend on bean properties.

The other response beans get the same treatment. GetCommentListBean loses even getData(). Before deleting anything I need to search the whole project for every removed name, including any place that checks getReturnCode() or sets fields by hand in tests or mocks. A quick parsing test should confirm that a sample payload still fills data, bind_device_id and hostCode.